The search service turns down relative date conditions. When a saved search criterion or a time-based rule asks for items whose date is "within the next N days", "during the previous N days", "occurred at least N days ago", "occurs in exactly N units" and similar, compiling the query fails with "search option is not supported". Only the plain comparisons, the assignment operations and the negated wildcard get through. These conditions need to compile into date-range filters measured from the current time, so that due-date criteria and time-based rules return the right items instead of raising an error.

Today compileCondition accepts an Operation only when its operation code is a key in RULE_CONDITION_CONSTRAINTS. Anything else drops through to the SEARCH_OPTION_IS_NOT_SUPPORTED exception. The relative date rule codes, such as "withinTheNextDays" or "occurredAtLeastDays", are not in that map. So a criterion built by the rule-condition transformer for a due date never reaches compileOperation, and the whole search fails.

The codes already exist on RelativeConstraintType, through getOperator().getGenericOperator(), and each type also gives a unit length in milliseconds. I plan to build a second static map keyed the same way as RULE_CONDITION_CONSTRAINTS, filled from RelativeConstraintType.values(). compileCondition will then accept either map. I considered folding these codes into the existing map, but they do not map to a ConstraintType. They also need a number turned into a time window, not a comparison against a stored value. Keeping them apart means the ConstraintType path stays as it is.

In compileOperation the values are gathered from the arguments first, as they are now. After that I look up the relative type. If one is found, I AND in a condition from a new compileRelativeDate helper and continue, so the assignment and constraint branches are skipped. The helper takes the first value that parses as an integer, allowing an optional minus sign and ignoring surrounding whitespace, and uses it as N. If no value parses, it throws SEARCH_VALUE_CONTAINS_ILLEGAL_SYMBOLS. The field name goes straight into a Column, so I check it against a plain identifier pattern and throw SEARCH_FIELD_DOESNT_EXIST when it does not match.

I work out the meaning from the prefix of the enum name. "Within the next" is now to now + N, both ends inclusive. "During the previous" is now - N to now. "Occurs at least" is at or after now + N. "Occurred at least" is at or before now - N. "Occurs exactly" is the unit that starts at now + N, closed at the start and open at the end. The leftover case, "occurred exactly", is the unit that ends at now - N. Keying off name prefixes is a bit fragile. It avoids adding new methods to the enum, but I still need to check that every RelativeConstraintType name starts with one of these six prefixes. Any other prefix would quietly fall into the "occurred exactly" range.

Edge cases matter here. The unit is a fixed millisecond length, so months and years come out approximate rather than calendar-exact. A null date never matches any of the comparisons, so items with no due date drop out, which is right. A negative N flips the window: for "within the next", the lower bound ends up after the upper one, so that criterion matches nothing. "Now" is taken once per condition, which is enough for this.

The test should set up items whose due dates are clearly inside or outside each window, with margins wide enough that timing does not matter. I plan to add due dates to SearchOperationsTest: Alpha tomorrow, Banana three days ago, Cat never. Then I check that "withinTheNextDays 2" finds only Alpha, "occurredAtLeastDays 2" finds only Banana, and "duringThePreviousDays 2" finds nothing. I build the operation the way OperationConditionTransformer does, so the test goes through the same path that rules use.